The registration and account screens convert dp to pixels, and hide the soft keyboard, through several separate helpers. They have different names (dip2px in one place, dipToPx in another) and live in more than one package. The name-registration form still uses the local DensityUtil helper for all of its padding, margins, row heights and button sizes, and for hiding the keyboard when Register is tapped. These screens should share the common SDK utility that the rest of the plugin uses, so sizing stays consistent and the duplicate helpers can eventually go away. Layout and keyboard behaviour must look the same.

RegisterName builds its whole form in code. Every dimension passes through DensityUtil.dip2px with a float dp value. That covers the 10dp side padding on rootLayout, the 47dp rows in the shared rootParams with their 10dp bottom margin, the 34dp square clear buttons with 8dp internal padding, and the 94 by 34dp security-code image. It also covers the 47dp register button with its 7 and 13dp padding. The static register method calls DensityUtil.hideSoftInput(registerName.activity) before it validates the username. Sibling screens do the same work with differently named calls. ResetPwdWithoutSmsCode uses DensityUtil.dipToPx. PhoneRegistedDialog imports a DensityUtil from a paysdk.plugin.utils package rather than paysdk.plugin.util. So there are at least two density helpers and two method names for one conversion.

The need is consolidation, not a bug fix. The plugin already depends on com.qihoo.gamecenter.sdk.plugin.utils; Logger is imported from there. SdkUtils in that package provides dipToPx and hideSoftInput. I'm moving RegisterName, along with ResetPwdWithoutSmsCode, RealNameRegisterView, PhoneRegistedDialog and the other register screens, onto that one class. After that, no screen picks a helper by accident.

I could instead point every screen at one of the existing DensityUtil classes and delete the other. That would still leave a density helper inside the pay plugin that duplicates what the shared SDK utilities already do. It would also settle nothing about which of dip2px and dipToPx is the canonical name. Using SdkUtils avoids both problems. The edit is mechanical: same arguments, same call sites, only the receiver and the method name change. The float literals stay as they are. The sibling screens pass ints such as 47 and 14, so dipToPx has to accept both. I need to confirm it does, either by overloads or by a float parameter that widens the int.

The main risk is rounding. If dip2px adds 0.5 before truncating and dipToPx does not, or the other way round, some values could move by a pixel on non-integer densities. That would mostly show in the 47dp rows and the 34dp clear buttons. I need to read both implementations before switching. I also have to check that SdkUtils.hideSoftInput takes an Activity and clears focus the same way. The register flow calls nameInput.requestFocus right after it hides the keyboard when the username fails checkUsername, so a different focus side effect would matter there. The shared rootParams and cellParams objects are untouched, so the coupling between the name and password rows stays as it is.

RegisterName keeps its import of com.qihoo.gamecenter.paysdk.plugin.util.DensityUtil. I still need to check whether anything else in this file uses it. If nothing does, the import is dead and can be dropped. The DensityUtil classes themselves stay until every caller across the register and pay screens has moved, including the files not yet converted. I also have to keep both util and utils packages in mind when I search.

A test should pin the converted pixel sizes for a few representative views at several densities, such as 1.0, 1.5, 2.0 and 2.75. It should check the 47dp row height, the 34dp clear button and the 94dp security image against the values the old helper produced. A second test should confirm that tapping Register still dismisses the keyboard and, on an invalid name, returns focus to nameInput.